On the modify-password screen, ticking the "show password" box for either the password or the repeat-password field does not make the field behave as a normal text field. The typed characters should become readable while the field keeps working like ordinary text input. Unticking should hide them again as it already does.

In the checked-change listeners for `password` and `repassword`, the visible case calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing unless a class is set with it, and here the class bits are zero, which is `TYPE_NULL`. So the field leaves text class when the box is ticked. Depending on the keyboard, the field may lose its soft keyboard or stop behaving like text input. The hidden branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and that explains why hiding works and showing does not.

The fix is to OR `TYPE_CLASS_TEXT` into the visible case for both fields, matching the hidden branch. I could switch to a transformation method instead of changing the input type. But keeping the existing approach and just fixing the flags is the smallest consistent change. The listeners save `selectionStart` before the switch, and that handling should stay as it is. A test should toggle each checkbox and check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when shown and the password combination when hidden.